On the online resume screen, tapping an "add" button (job, project, education, award, friend time) or the self-introduction text before the resume data has loaded crashes the app. Those taps should do nothing until the data arrives. Back, the head image and the edit icon should keep working as they do now.

The Onclick handler switches on the view id. According to the existing doc comment, the self-introduction editor (tv_mine_content) and every "add" target read the first resume's id from resumBeans. That field stays null until setdata runs. So a quick tap while the data is still loading dereferences null and crashes. The doc comment already records the dependency but nothing enforces it. I considered null-checking inside each case, but that would repeat one check across six branches. Instead I'll put a single early return at the top of Onclick. It skips the click when resumBeans is null, except for back, iv_edit and iv_head_img, which keep going to their switch cases.

The cases for iv_edit and iv_head_img probably don't touch resumBeans, but I should check that, since they're excluded from the guard. I'll also update the comment to say that these taps are ignored until the data is loaded. A test should tap each add target and tv_mine_content before setdata and confirm there is no crash and no navigation. It should also confirm that back still pops and the edit icon and head image still respond.